After adding money by card, two things go wrong. If the server returns an empty charge list, the success screen crashes instead of showing a zero charge. If the request fails, the loading dialog stays on screen behind the server-error toast, and the user is stuck. Both paths should end cleanly: show a charge of 0.0 when no charges come back, and dismiss the loader on error.

In AddMoneyCardResultObserver's success path, txnCharge defaults to 0.0. It is only overwritten when getChargeList() is non-null, and then the code reads get(0) without looking at the size. The existing comment already admits that a non-null but empty list throws IndexOutOfBounds. The fix is to also require that the list is not empty, so an empty list falls through to the 0.0 default, the same as a null list. I am not switching to iterating or summing charges. The code deliberately uses only the first entry, and changing that would alter the amount users see. The TxnChargeDetails cast and getAmount() stay unchanged. A null amount inside the first entry would still fail, which is worth checking separately.

In the ERROR branch, the observer shows the server_error toast but never calls hostActivity.hideLoading(). Only the success branch hides it, so the dialog hangs. I am adding hideLoading() before the toast and updating the comment near the success-path call to say the loader is hidden on success with data and on ERROR, while LOADING leaves it alone.

Tests should cover three cases: an empty charge list yields a charge of 0.0 and opens GenericSuccessActivity, a null list behaves the same way, and an ERROR status hides the loader and shows the toast.